The landscape operation-activity panel fragment has fallen out of step with the code around it. It reads the operation-activities, box-gift and fans view models through members whose short names are unclear and no longer match those classes. Its hide callback also no longer matches the method it overrides, so the fragment fails to build. The fragment needs to line up with the current view models and the current parent callback. The tabs it builds must stay exactly as they are: birthday, the first game-box entry, match boost, fan day, task centre and the public H5 pages. Closing the web page must still hide the panel.

Today the fragment builds its pager from several view models. Birthday comes from operationActivitiesViewModel.Z and needs a non-null value with status 1. The game-box page comes from Y's positionListMap key 4, and only its first entry is used. The match-boost page comes from boxGiftViewModel.m0 and needs both lRoundId and lMatchId positive. Fan day comes from fansViewModel.v0 with isFansDay equal to 1. The public H5 pages come from every valid entry of Y's key 1. Separately, the fragment overrides dismissLandRoot(boolean fromClose). When fromClose is false and the parent is a LivingRoomLandRootFragment, it calls hideOperationActivity. The LivingWebFragment close listener calls dismissLandRoot(false).

The problem is naming and typing, not logic. The view models now expose these values as birthdayEntry, activityList and matchBoostLiveData, with dayIntimateData on the fans side. The sibling Kotlin LivingOperationActivityFragment reads the same members and casts the values to BirthdayActivityEntryRsp, RoomActivityListRsp and GetActivityHelpDataRsp. That suggests these three LiveData values are probably no longer typed at the declaration, so I need the same casts here and the matching imports. dayIntimateData is read without a cast in the isFansDay check, so I leave it uncast. The overridden callback is now onVisibleChanged(boolean visible). I still need to check the interface or base class that declares it to confirm the exact signature.

For the callback, I keep the meaning the same while the parameter changes name. The old rule was to hide when the call was not from a close. The new rule is to hide when visible is false. The close listener passes false either way, so it still reaches hideOperationActivity under a LivingRoomLandRootFragment parent. A true argument, or any other parent, still does nothing, which matches the existing comments. I update the comment in the listener to name the new method.

The Kotlin sibling pulls each value into a local and casts it once. Doing that here would be tidier, but I keep the Java to the existing shape: each condition reads getValue() again, now with an inline cast. That keeps the edit mechanical and easy to check against the current conditions. Everything runs during adapter setup on the main thread, so repeated reads should return the same value. Casting null stays null, so the existing null guards still protect every dereference. The one new risk is a ClassCastException if one of these LiveData ever holds a different response type. The Kotlin fragment makes the same assumption, so I accept it.

Other places move with this. The Kotlin fragment switches to the same members, and the group-up result there is cast to QueryShareRewardRsp. LivingPublicFragment reads fansViewModel directly, calls handleLivingWebRsp and uses isFirstBoxCountDownEnd. ResourcePositionH5WebViewFragment adopts createFragment, setLoading, getOriginalUrl and onWebPay. I should check that any other subclass overriding dismissLandRoot is renamed too, or it will stop overriding.

A test should cover the page rules. Birthday is added only for status 1. Game-box is added only for a first key-4 entry with positive id and jump 0, with float id 80 in the adapter. Match boost is added only when both ids are positive, at 180. Fan day is added only for isFansDay 1. A null value on any of these LiveData adds no page and does not crash. It should also check that onVisibleChanged(false) under a LivingRoomLandRootFragment parent calls hideOperationActivity, that true does not, that another parent type does not, and that the web fragment's onClose hides the panel.